The RN click handler in RCTUniversalIntentDataCheck returns bare integers, 2 and 1, to report whether it passed the click on or opened a panel. A reader has to guess what those numbers mean. The results should use the shared, named click-deal outcomes so the handler's intent is readable and stays in line with the rest of the chain.

Right now the handler checks whether uiInfo's type is "RN". For any other type, including null, it returns 2 and opens nothing. Otherwise it builds the bundle extras, calls PanelCallerUtils.gotoUniversalRNActivity, and returns 1. The comment above the type check even says "Returns 2", which shows the number carries meaning that only lives in people's heads. The class extends BaseClickDeal, which offers DEAL_WAITING_NEXT and DEAL_OVER_OPEN_PANEL. I use those names in place of the literals.

I still need to confirm in BaseClickDeal that DEAL_WAITING_NEXT is 2 and DEAL_OVER_OPEN_PANEL is 1, so behaviour stays exactly the same. If they don't match, this is not a pure rename. A test should pin down two cases: a non-"RN" type, including null, returns DEAL_WAITING_NEXT and starts no activity, and the "RN" case returns DEAL_OVER_OPEN_PANEL.